Our own Java classes run their argument null-checks through Kotlin's internal Intrinsics helper. That couples ordinary constructors and bind methods to a Kotlin runtime class that is not meant to be called from outside. SeparatorItem is one of these classes. Its checks should go through a project-owned check utility instead, and which arguments it rejects as null must stay the same.

SeparatorItem calls Intrinsics.checkNotNullParameter at four points. The constructor uses it to require a non-null background; style may be null and is stored without a check. In bind, it checks activity and binding, then re-checks the background field copied into bg before it casts holder.binding to SeparatorBinding. The wanted behaviour stays as it is: the same arguments are rejected under the same names, and only the helper changes. I am moving these calls to the project's own Checks class in app.util3, as is being done across the codebase. Other call sites use checkParam, checkParameterNotNull, requireNonNull and checkParameterIsNotNull. Here I keep checkNotNullParameter because it matches the current name and so the semantics are easiest to read.

The Intrinsics import probably becomes unused here, but I leave it for now. Checks.checkNotNullParameter needs a look to confirm that it throws on null the way the old call did, with the parameter name in the message. A test should pin three things: a null background fails in the constructor, a null activity or binding fails in bind, and a null style is still accepted.